If the user leaves My skills (for example by switching away) before the screen finishes starting up, the app still asks the backend for the skill list while the screen sits in the background. The list should only be requested once the screen is back in front. This avoids needless network calls and keeps loading tied to what the user actually sees.

In AbsActivity, onPause clears visible but leaves resumed as it was. So once an activity has been resumed, it still looks resumed after a pause. Code that waits for start-up to end and then loads data "if resumed" probably reads that stale flag. MySkillListActivity would then fire the v7/skill/type request even though it is paused. The fix is to reset resumed to false in onPause, next to visible = false, so the flag matches the real lifecycle state. I also need to check that nothing else relies on resumed staying true after a pause.

The test has to reproduce the race. ActivityController.resume lets start-up finish first, so I call onResume and onPause directly through InstrumentationRegistry's Instrumentation. Then I wait until the back button has a click listener, which marks start-up as done, and until the HTTP calls settle. At that point no v7/skill/type request may exist. After skills.resume(), the request must arrive. This checks both that the load is deferred while paused and that it still happens on return.